When the app shows a dialog, the Robolectric start runner prints each screen's activity view tree and ignores the dialog. Its title, message and buttons never show up in the output, so anyone reading a run cannot tell that a dialog appeared or what it asked. Any dialog that is showing should be printed along with its screen.

For each screen the code prints a header line with the activity's class name and title. It then calls print on the activity window's decor view, indented by two spaces, and draws that same root into a bitmap. A dialog has a window of its own, separate from the activity's decor view. The walk never reaches it, so the dialog's text and buttons are missing.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I go through that list and keep only the ones where isShowing() is still true, so dismissed dialogs are left out. For each of those I print a "(a dialog:)" marker and then reuse print on the dialog window's decor view with deeper indentation, so it reads as belonging to the screen. The snapshot bitmap is still taken from the activity root alone, so the dialog is in the text output but probably not in the image. A test should check that a screen with an open dialog prints the marker and the dialog's title, message and button text, and that a dismissed dialog is not printed.